Callers reach the profile repository through many different package paths and method names. In this promotion activity's click handler, the referral-code lookup still goes through an outdated repository reference. Every caller should use the one shared profile repository, so the project builds against a single implementation and the QR/share flows keep getting a code.

For action 1 and for the load-and-share action, `ActivityClickAction` calls `ProfileRepository.fetchReferralCode(activity, true)` inside `launchCoroutine`. It imports the repository from `nb`. It then switches to Main, casts `response.data` to `String?`, and skips the callback when that is null, so the dialog stays in its loading state. Other callers import `ProfileRepository` from `repository`, `app.profile`, `app.repository`, `profiles` and several other packages. All of them are moving to the shared `app.webel.util.ProfileRepository`, whose method names differ from the old ones. In that object the code lookup is `fetchImageUrl(context, true)`. The name is unclear for a referral code, but it is the entry point the shared repository offers. So I repoint the import and call `fetchImageUrl` at both sites, without adding a local wrapper or alias.

The result has to keep exposing `data` for the `as String?` cast. I should check that. The loading flag and the null handling stay as they are. A test should confirm two things: a non-null code from the fetch reaches the share callback on Main, and a null result leaves the dialog loading.